The QR scanner stops delivering results after it sees its first code. If that code turns out to be unusable for the screen, pointing the camera at a different, valid code does nothing. Scanning should keep working, and each distinct code should still be reported only once.

Today `QrCodeAnalyzer` sets `hasDeliveredResult` the first time it decodes a non-blank value. From then on, `analyze` closes every frame right away without decoding. The flag is never reset, so the instance is effectively finished after one result. That was meant to stop the same code from firing on every frame. It also means a wrong or unusable code locks the scanner, and the only way out is probably recreating the analyzer. I could have the screen reset a flag, but that needs a new callback path, and it would still re-deliver the same bad code on the very next frame.

Instead I'll remember the last delivered string in `deliveredValue` and deliver only when the new value differs from it. Frames are then always decoded, and ML Kit's per-frame null callback keeps running. One edge case stays: going A, then B, then A delivers A again, and I accept that. The screen side probably needs a look to confirm it can now handle more than one delivery.

A test should check three things. The same value on consecutive frames is delivered once. A different value afterwards is delivered. Blank results are never delivered.